The helper that turns an effect or cabinet id into its name is a class called `u` with a method `a`. Callers in the slot handlers and widgets can't tell what `u.a(stomp)` does without opening it. The lookup should have a self-describing name wherever it is used.

In `SlotSelectionHandler.selectEffect`, the stomp id is turned into `stompName` through `u.a(stomp)`. That one name drives both the unlock check and the demo-list check. The class itself is documented as the name of each effect and cabinet id, matching how the selector images are named. Its lookup returns an entry from `EFFECTS` for ids 16 to 55. The class name and method name say none of this. I am renaming the class to `EffectNames` and the method to `getName`. I keep the package as it is, so the rename touches only identifiers and no module layout.

Behaviour must not change: the array contents and the id bounds stay the same. Every caller needs updating: `SlotSelectListener`, `Cab.setValue`, `ButtonSelector`, and this handler's import and call. A full build should confirm that no reference to `u` is left. A test should pin that the name returned for a given id matches what it was before, including the ids with no name, 43, 44 and 51.